The headphone media-button controller connects its MediaBrowserCompat to AudioService. Audio and media-session handling now lives in ForegroundService, and AudioService is being retired. Headphone play/pause and skip buttons should reach that service, so the controller must connect to it instead.

Right now AudioHeadphonesController.onCreate builds a MediaBrowserCompat with a ComponentName pointing at AudioService. It connects immediately and relies on mMediaBrowserCompatConnectionCallback to get a MediaControllerCompat. The playback and foreground work is moving to ForegroundService, which MainActivityController already binds to through ForegroundService.ForegroundServiceBinder. If the browser stays aimed at AudioService, the headset controls end up talking to a service that no longer owns playback, or that no longer exists. So the only change in this file is the target class in the ComponentName, plus its import. The connection callback and the connect/disconnect lifecycle stay as they are.

This only works if ForegroundService acts as a MediaBrowserServiceCompat and is declared in the manifest with the media browser intent filter. I still need to check that. The binder access in MainActivityController is changing from getService() to a property, so that binder is probably being rewritten as well. A test should check that onCreate's browser connects to ForegroundService and that a media button event reaches its session.